The setup code in the AllInOne plugin's enable routine, which creates the config folder and file, is hard to read. The mkdir call is followed by a stray bare block, and some values are needlessly concatenated or wrapped. It should read plainly while doing exactly the same thing, so later changes to startup are easier to make safely.

Right now the enable method calls mkdir on the "plugins/AllInOne" folder and then opens a brace on the same line. That brace is only a bare block. It wraps the creation of the config.yml File, the create-if-missing step, loading the Configuration, seeding WelcomeMessage and SpawnData.txt, and config.save(). Its matching close brace sits just before the "enabled" println. The paths are built from literal pieces like "plugins/" + "AllInOne" and "config" + ".yml". The empty welcome message goes through String.valueOf(""). None of this changes behaviour. It just makes the reader wonder whether the block is tied to mkdir's result, and it isn't.

I'll drop the needless parentheses around the new File, remove the bare block's open and close braces, write both paths as single literals, and pass "" directly. Because the block only scoped the local data, removing it leaves data visible for the rest of the method. That is harmless unless something later declares a local with the same name, which I should check. The mkdir return value is still ignored, as before. A quick manual check should confirm that a fresh start still creates config.yml with an empty WelcomeMessage and creates SpawnData.txt.